On the same-colleague relation screen, coming back from the profile editor leaves the list stale, because the editor saves each change itself and returns no OK result. Also, after the activity is recreated, a duplicate fragment gets added and the restored fragment loses its count listener. The list should always reflect current data.

Right now onActivityResult refreshes superContactFragment only when requestCode equals resultRequestCode and resultCode is RESULT_OK. The editor launched with editRequestCode saves as it goes and sets no result, so returning from it never reloads the list. I could make the editor set RESULT_OK, but then every edit path would have to remember to do so. It is simpler to treat any return on editRequestCode as a reason to refresh. Other cancelled results should still leave the list alone, and the comment should say so.

There is a second problem. initData always creates a new SameColleagueRelationFragment, even after recreation, when the fragment manager has already restored one into fragment_container. That probably stacks a duplicate, and superContactFragment stays null or points at the wrong fragment, so the refresh never reaches the visible list. The fix is to look the fragment up by R.id.fragment_container first. If it exists, I reattach countCallback when count <= 0, assign it to superContactFragment, and return early.

Tests should cover three things. An editor return with RESULT_CANCELED triggers refreshData. A cancelled result on another request code does not. A recreated activity keeps exactly one fragment and still delivers counts to it.